The story-event code reads shared game state through fields whose names say something else. The dialogue box is called a popup menu. The two player stat records are called saves. The dragon condition records are called heroes. The per-map level that scales enemies and rewards is called a multiplier. This makes event conditions, rewards and dialogue stepping hard to read and easy to get wrong. I want these shared fields named for what they hold, with every user updated to match, and with no change in how events, dialogue or rewards behave.

StoryEvent leans on several static and instance fields of GameCanvas. game.popupMenu is a DialogView. The event uses its loadImages, releaseImages, reset, isTextFinished and draw, and reads and writes its lineCount and charIndex to step through scenario lines. GameCanvas.saves is a two-element PlayerStats array: slot 1's level and hp drive the level requirement and the bonus level, and slot 0 receives addExp rewards. GameCanvas.heroes is a CharacterStats array. Slot 0's stats[0..3] (pressure, hunger, fatigue, health going by the labels in the info rows) and its kind are checked against eventConditions. GameCanvas.multiplier is set when a map is entered, to levelBase * 99 + levelBase / 2 plus the map's entry from mapLevel.

None of those names describe the data. A "popupMenu" that renders scenario text line by line is really the dialogue view. "saves" and "heroes" hide that these are the party and the dragon's condition. "multiplier" hides that ShootingStage uses the value as a level, both for stage length and for scaling enemy stats. The cure is a straight rename to dialogView, party, dragonStates and mapLevel. GameCanvas does the same for several other fields this class does not touch.

I considered keeping the old fields and adding better-named aliases, or just adding comments. Aliases would leave two names for one piece of state, and the static arrays could drift apart if someone reassigned one. Comments would not help at call sites like the info-row refresh, where the name is all a reader sees. A plain rename with the old names deleted is better: any reference I miss fails to compile instead of silently reading stale data.

Behaviour must stay identical, so I am changing only identifiers and leaving the logic alone. The mapId >= 399 branch still indexes mapLevels and mapNames at mapId - 50. The stat checks keep their current shape: stats[0..2] act as upper limits and stats[3] as a lower limit. updateBonusLevel still tests hp == 0 first and then kind > 1. The dialogue stepping still calls resetEvent once lineCount reaches scenarioLines.length - 1, and still opens a choice when choiceTable[choiceIndex][0] equals the new lineCount. The comment above the map-level calculation calls the value "base gold". That wording probably deserves a look against how the value is actually used, but I will not change its meaning here.

Beyond this file, GameCanvas has to change its declarations and initialisers. EndingScene uses the dialogue view the same way, and ShootingStage reads the map level and the dragon kind and assigns party slot 1. Other screens that touch saves, heroes, popupMenu or multiplier probably exist too, and a project-wide search is needed before I call this done. I also need to check whether any save or serialisation code depends on these field names.

A test should pin down that nothing observable moves. Starting an event should show its first scenario line, and confirm presses should reveal characters and then advance lines. The last line should reset the event. A level condition should block an event below the threshold and pass at or above it. An experience reward should land on party slot 0. The info rows should show the same numbers before and after a stat change. The map level for a given levelBase and mapId, including a mapId of 399 or above, should be the same as it is today.